The file-name dialog can crash if it is closed within half a second of opening, because the keyboard is still set to pop up 500 ms after focus is requested. The keyboard should still appear when the dialog stays open, and quickly dismissing the dialog must never crash.

Right now SelectFileNameView requests focus on holder.etName, then posts a delayed runnable that calls showKeyboard(holder). That helper reads holder.etName only when the runnable finally runs, 500 ms later. By then the dialog may already be closed and its views released, so going back through the holder probably fails or returns a released reference. The cause is that the holder is dereferenced late instead of when the callback is scheduled.

I'll read the EditText into a local once, post the runnable on that field, and change showKeyboard to take an EditText directly. The closure then holds the view itself and never touches the holder again. I'll keep the 500 ms delay and the call to KeyboardUtils.show as they are. I could remove the callbacks when the dialog closes, but that needs a teardown hook I haven't checked. A test should close the dialog before the delay ends and confirm nothing crashes.